The add-card screen and the guide's card step do not handle bank lookup on the card number reliably. A card typed in one go into the guide should still get its bank identified and let the user continue. A card number replaced by one the server refuses should show "暂不支持该银行卡" and block submission, not leave the button enabled from the earlier valid card.

Only test methods change in this file, so the behaviour these tests describe has to be pinned down in other code. The first test is for AddBankActivity. It types a prefix, waits for "工商银行", types a full valid number and checks that submit is enabled. Then it replaces that number with "9999000012345678", expects the toast "暂不支持该银行卡", and expects submit to be disabled again. The likely fault is that the enabled state or the resolved bank stays cached from the first lookup once a bank has been found, so a later, refused number goes through. The screen probably needs to re-query whenever the prefix changes, and to clear the known bank on refusal.

The second test covers the other entry point: OneStepActivity started at step 2 of 6. It types the full number "6225880012345678" at once and expects "招商银行" plus an enabled submit. This guards the case where the lookup only fires on incremental typing, or only at a certain length, so a pasted number never triggers it. I'll write these as behaviour tests through type, waitForText and waitForToast, using the existing fake server from the test base. I still need to check that the fake server refuses the "9999" prefix and maps the other two prefixes to those banks.